The floating button settings don't reliably stick. The app keeps one shared preferences object, but different screens open it under two file names, "screen_record" and "swipe_to_back". Whichever screen opens it first after the process starts decides where every value goes for that session. So a height, width, liquid toggle, colour or action set in one session can seem to vanish in the next, because it is read from the other file. All settings should live in one store, so changes survive restarts no matter which screen or the accessibility service opens first.

Right now `Prefs.preferences` is a single static that every reader and writer lazily sets up if it is null. In this activity, each of those spots calls `getSharedPreferences("swipe_to_back", 0)`: onCreate before reading the action index, the height and width seekbar listeners, the liquid switch, and `onItemSelected`. The comment on `Prefs.preferences` says outright that whichever file opens first, "screen_record" or "swipe_to_back", is used for everything after that. That is the bug. The object is correct within one process, but which file it points to depends on launch order. Values like `size_left_height`, `size_left_width`, `show_liqid_left` and the action index can land in one file in one session and be looked up in the other in the next. The user then sees defaults, such as action index 1 ("Back") or the liquid effect on.

The fix is to have every lazy init name the same file. I'm going with "screen_record" because the `Prefs` comment already lists it as one of the files in use, so some opener already relies on it. An obvious alternative is to pull the repeated null check into one accessor on `Prefs` and call it from everywhere. That would be cleaner, but it touches the structure of many call sites. Keeping the existing pattern and changing only the name keeps the change narrow. Every copy has to change in the same step, or the race is still there. The passing mode is 0 here and `Context.MODE_PRIVATE` elsewhere, which is the same value, so that part does not matter.

Other places must change together with this one: `FloatingButtonActivity2`, `ColorSelectedListener` for `color_liqid`, the several lazy inits in `ServiceLeftAreaTouch`, and the helpers in `Prefs` such as `isSoundEnabled`, `isVibrateEnabled` and `getLeftWidth`. The `Prefs` comment also needs rewording so it says there is one file. Separately, the service's listener only reacts to changes, so it should apply the stored `left_swipe` and `right_swipe` state once after registering. Otherwise the overlays don't match the saved state at startup. I still need to grep the rest of the project for any remaining "swipe_to_back" opener. Values already saved under "swipe_to_back" won't be read after this, and whether that matters needs a look.

A test should open this activity first in a fresh process, move the height seekbar and toggle the liquid switch. Then it should check that the values are in the "screen_record" store and that nothing new appears in "swipe_to_back". Starting from a different entry point should give the same result. After a process restart, the activity should show the saved values, not the defaults.